On the "recommend more" screen, when loading the next page fails (no connection, server failure, expired token or timeout), the page counter still advances. The next load-more then skips a page and never shows that data. A failed load should leave paging where it was, so the retry asks for the same page again.

In RecommendMoreActivity's request callbacks, connectFailed, failure, tokenExpired and requestTimeout each call stopRefresh. When mPage is not 1 and mAdapter exists, they call notifyDataSetChanged and then the super handler. None of them touches mPage. The load-more path probably increments mPage before sending the request. I still need to confirm that, but if so, every failed request leaves the counter one page ahead. The next scroll then asks for the page after the one that failed.

The smallest fix is to decrement mPage inside that same guarded block in all four failure callbacks. That keeps the rollback under the mPage != 1 condition, so a failed first-page load or refresh never drops the counter to 0. I am not moving the increment into the success path, because that would change how the request is built.

A test should fail page 2 with each of the four error types and check that the following load-more asks for page 2 again, while a failure on page 1 keeps mPage at 1.